The post editor fragment dispatches activity results on bare numbers (101 to 105) for media picking, mentions in the text and title, poll editing and the medium viewer. If the codes used to launch these screens ever differ from these literals, results get dropped or sent to the wrong branch, and nothing would show the mismatch. The result handling should match on the same request codes the editor uses to start each screen, so the two cannot drift apart. Behaviour for each result must stay the same.

Today onActivityResult in PostEditorFragment switches on the literals 101, 102, 103, 104 and 105, with comments explaining what each means. The requests themselves are probably started through PostEditorViewModel, which already holds REQUEST_MEDIUM_SELECTION, REQUEST_CODE_MENTION_IN_TEXT, REQUEST_CODE_MENTION_IN_TITLE, REQUEST_CODE_POLL_EDITOR and REQUEST_VIEW_MEDIA. Nothing in the fragment ties its literals to those constants, so the link between launch and result is kept by hand.

I want each branch to match on the view model constant instead. Since they already exist, I don't need to add anything to the view model. I also don't want to define a second set of constants in the fragment, because that would just be another copy that can drift. Before switching, I still need to check that each constant has the value the literal assumed and is paired with the right branch: medium selection with 101, text mention with 102, title mention with 103, poll editor with 104, view media with 105. A wrong value would quietly change which branch runs. The when subject has to stay comparable, which is probably fine if the constants are Int const vals.

The branch bodies stay the same. Mentions still need both username and display name, and the search extra may be null. A missing poll bundle still returns early. A viewer result without the id still yields 0 and is passed on. A test should fire a result for each request constant and check that the matching view model or edit-text call runs: addMedia, addMention on text or title, updatePollOptions, and the medium removal. A code outside the five should do nothing.